The settings screen misbehaves in several ways. Picking a different business unit doesn't take effect: the app keeps the old unit and keeps the old entity selection. The icon that the customer preference should show gets cleared right after it is set. Opening settings, or re-entering the same alias, wipes the chosen entity even though nothing changed. When there is only one customer, it appears in the list but the app never records it as the current customer. Opening settings without a logged-in user can crash the screen. Settings should reflect and keep exactly what the user chose.

In the preference change listener, the business-unit branch compares the currently selected BU's id with the one at the chosen index in getSecurityContext(). When they differ, it calls setBusinessUnitId with the id of the current unit, not the chosen one, so the call does nothing. I'll pass getSecurityContext()[index].getBUSINESS_UNIT_ID() instead. Because an entity belongs to a unit, I'll also reset the entity id to 0 inside the same block. The reset must stay inside the inequality check, so choosing the same unit again keeps the entity.

In the customer branch, an icon is set inside a conditional block, with a fallback icon in the catch. Then setIcon(null) runs unconditionally after that block and throws the icon away. Moving the null into an else branch keeps whichever icon was set and clears it only when that path isn't taken.

The alias branch uppercases the value, stores it, and always calls setEntityId(0). Bind-time calls, and re-typing the same alias, go through that path too, so the entity is lost for no reason. While onPreferenceChange runs, the default SharedPreferences still hold the old value. So I'll compare stringValue case-insensitively against getString(preference.getKey(), "") and reset only on a real change. Case-insensitive fits because the alias is uppercased anyway. I'm assuming the bind helper calls the listener with the stored value; that probably holds, but I should confirm it.

In the customer list helper, the single-customer branch sets the summary and value but never calls setCustomerId, unlike the multi-customer path, which relies on getCustomerId(). I'll parse values.get(0) and store it, since the existing comments say these values are numeric ids. Finally, onCreate reads the user's security context without checking it. I'll return early, after the preferences are inflated, when the user or the security context is null. The activity's onResume probably redirects to login, and that still needs a check. Tests should pin down several things. Switching units updates the stored unit and clears the entity. Re-selecting the same unit keeps the entity. Re-entering the same alias in any case keeps the entity. A single customer becomes the current customer. Opening settings with no user doesn't crash.